The service-request tracking screen misbehaves in everyday use. After the customer calls the mechanic and comes back, each socket event is handled once per resume, so a reassignment fetches the new mechanic's details several times. Opening the screen without the mechanic's details or the requested services breaks as soon as a location arrives or the route refresh runs. The network notice and its receiver also need checking: a device with neither Wi-Fi nor mobile should still show "Network disconnected", and the receiver should be gone once the screen is left. Tracking should stay reliable across these paths, through to feedback on completion.

Today the tracking fragment registers itself with mSocket for mechanicLocationNotificationConsumer, completedNotificationConsumer, cancelNotificationConsumer, reachedNotificationConsumer, acceptedNotificationConsumer, customerAddressUpdateConsumer and routeCoordinatesList on every resume. The code's own comment says onPause removes none of them and onDestroyView removes most, but routeCoordinatesList is never removed. A pause and resume, such as returning from the ACTION_CALL to the mechanic, therefore leaves two registrations. One accepted event then triggers two loads of the service personnel.

I could unregister in onPause. But the screen should keep hearing events while it is paused, for example while the call is in progress, so that the state is current when the customer returns. I will instead have onResume first call off for each event with this fragment as the listener, then call on again. That keeps exactly one registration per event and leaves onDestroyView as the teardown.

The second problem is a screen opened with only a location and a requestId. In that case there is no mechanic marker and no camera position until a mechanic is loaded. The polling runnable calls IsUpdatePolyline, which reads mLastCameraPosition. That value is set only in onMapReady or after a mechanic reload, so the runnable needs a null check before it. The location callback posts camera and marker work to the main-thread handler and calls animateMarker on servicePersonalMarker. When that marker is null, the posted runnable should simply return. Locations that arrive before a mechanic exists are ignored rather than queued, and the first reassignment then draws the marker at the loaded mechanic's position.

The network receiver and its "Network disconnected" text live elsewhere, and I still need to look at how that receiver reads the connectivity state. The likely weak spot is a device where both the Wi-Fi and the mobile NetworkInfo are null. I also need to check that the receiver is unregistered when the screen is left for feedback. The MapDataFragment edits made alongside this, re-listening after "don't cancel" and guarding the fused location call until the client connects, are separate fixes with their own test.

For the tests, the existing call-flow test continues after the call. It pauses and resumes the controller and records the current hit count for "GET api/service-personnel/8". It then reassigns to mechanic 8, waits for "Sunil Patil", idles the looper for a second so that any duplicate fetch would land, and asserts exactly one more hit. Next it nulls both network infos on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION twice, and expects "Network disconnected". After completion, no receiver for CONNECTIVITY_ACTION on the application may have a class name ending in NetworkChangeReceiver.

A new test opens the fragment directly through Utility.navigateFragment with a bundle holding the LOCATION_DATA_EXTRA LatLng and the requestId. The ticket is created with its service list and assigned to mechanic 9. A move on mechanic 9 must leave a single marker. After reassignment to 8 there must be two markers, the second at 19.0176, 72.8562, and completion must still open FragmentFeedback with the ticket id. To share setup, I am extracting the customer creation into a customer() helper and the wait for the screen, map and new socket into follow(). The track() helper will use both.